Sound and spawn calls across the procedures pass volume, pitch, rotation and count values as cast literals such as (float) 1 or (int) 5. This is noisy and hard to read. The literals should be written in their natural typed form, and no value or behaviour should change.

In this procedure, the moctos_angry sound goes through two branches. When the world is a World and func_201670_d is false, it plays through func_184133_a with a null player at the BlockPos. Otherwise it plays through func_184134_a with a false flag at the end. Both branches pass volume and pitch as (float) 1. The casts add nothing, because an int literal cast to float is just 1.0F. The same pattern turns up in other procedures: (float) 0.4, (float) 0 for rotations, and (int) 5 for particle counts. I want to fix them all the same way, not only here.

I'm writing 1.0F and not a bare 1 on purpose. These methods take float arguments, and an explicit float literal keeps the type visible. A double such as 0.4 has to become 0.4F to land on the same float the cast produced. For int counts, a plain 5 is enough. No value should shift, so a test only needs to confirm that volume and pitch stay at 1.0 and the branch logic is untouched.